The message type list screen has two problems with its paged request. If the screen closes while a request is still running, the response still arrives and touches views that no longer exist. And when a load-more request fails or returns an error message, the page counter stays advanced, so the next load-more skips a page of messages. Pending requests should end with the screen, and a failed load-more should retry the same page.

At present getMessage subscribes to templateMessageList and throws away the returned subscription. Nothing ties the request to the activity's lifecycle. If the user leaves before the response comes back, the success callback still runs on the main thread and calls methods like refreshLayout.finishLoadMore and updates msgData on a destroyed screen. I'll keep a CompositeDisposable on the activity, add each getMessage subscription to it, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field because refresh and load-more can each start a request, and those may overlap. A single field would drop track of the earlier one. Tests should pin down that destroying the activity mid-request does not run the callback.

The page counter is the second issue. The load-more path probably increments page before calling getMessage, though I still need to check where. The success handler then treats a null response, a null body or a non-empty getErrMsg as a failure without undoing that increment. I'll decrement page in that case, and only when page > 1, so a failed first load or refresh never drops the counter below 1. The check runs after the refresh and load-more indicators are finished, and before the total-count check that stops further loading. Tests should cover two cases: a failed load-more followed by another load-more asks for the same page, and a failed page-1 request leaves page at 1.